The level card binding does not build or work against the project as it now stands. It calls a view-state helper for the optional view in slot 11 and reads and writes a level field by a name that does not match the binding's declared property. I want it to compile and bind the level card as before, including layouts where that view is absent.

Right now the constructor passes the optional view in os[11] to ViewStateHelper.bind when it is non-null. setLevel stores into this.level, and executeBindings reads this.level back. The same kind of helper call is going away in the fragment binding that used ViewStateHelper.attachStateView, so I treat the helper as something this binding should not depend on. For that view I only need what the other bound views get, which is clearing its tag. That matches levelIcon.tag = null right below. I keep the null check because the comment says slot 11 may be missing from some inflated layouts. The stored property is probably levelInfo in the generated base class, so both the write in setLevel and the read in executeBindings have to use that name. The local val stays named level, so the rest of executeBindings does not change.

I still need to check that no other binding calls ViewStateHelper, and that levelInfo really is the declared field. A test should inflate the card both with and without the slot-11 view, call setLevel with a LevelInfo, run the pending bindings, and check that the exp, the next-level exp and the icon reflect that level. It should also check that passing null falls back to the zero defaults.